The recomposition lambda classes for our Compose cards still type their modifier parameter and field as modifier.Modifier2. Examples are the article split-top card, the espresso card, the continue-listening card, the search result row and the generic content lambda. Everything else passes the standard androidx.compose.ui.Modifier. These wrappers should take and store the standard Compose Modifier so they line up with the composables they replay. Callers should not need a separate modifier type. The mismatch forces awkward conversions and makes the code harder to follow.

Right now ArticleCardSplitTopComposable imports modifier.Modifier2. It declares its public modifier field with that type and takes a Modifier2 in both constructors: variant 0 for the ArticleTeaser card and variant 1 for the EpisodeUiModel item. The invoke method probably casts its fields and forwards this.modifier into the composable it replays. If that composable expects the Compose Modifier, the Modifier2 type is the odd one out. The sibling lambdas have the same problem: EspressoCardComposable, ContinueItemCardLambda, SearchResultLambda and ComposeContentLambda. It makes sense to fix the whole group together, so no constructor signature ends up half-migrated.

The smallest change that matches the rest of the code is to swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameters. I keep the parameter name modifier2 in the constructors to avoid churn. Field order, the variant selection and the changed/changed1 bookkeeping stay as they are. I considered keeping Modifier2 and adapting at the call site. That would only move the mismatch elsewhere.

One edge case is in ComposeContentLambda. Its kind 3 constructor puts a String in the modifier slot, and its comment mentions Modifier2, so the comment wording should follow. Every place that constructs these lambdas also needs a look, probably the composables' end-of-function restart blocks. Those must now pass a Modifier, and any local variables typed Modifier2 inside invoke bodies must change too, as in SearchResultLambda. A test should recompose each card variant with a non-default Modifier. It should check that the same modifier instance reaches the replayed composable for both variant 0 and variant 1.